The home browse location tile refers to its layout and drawables by raw integer IDs such as 2130903310 and 2130837741. This covers its layout, its cover placeholder and error images, the five default topic images, and its two mask backgrounds. Those numbers mean nothing to a reader. They also break as soon as resources are added, removed or reordered, because the build then assigns different values. The tile should point at its resources by their named constants, so the code stays readable and keeps showing the right images and layout after the resource set changes. Behaviour should not change otherwise.

Right now `getViewId` returns a bare integer for the layout. The bind logic passes hard-coded integers in several places: to `setImageUrl` for the placeholder and error images, to `setImageResource` for the five fallback topic images chosen by `getPosition() % 5`, and to `setBackgroundResource` for the mask, which depends on `isSelected`. Resource IDs are generated at build time, so baking them in ties this class to one particular build of the resource table. Any resource change can quietly swap images or crash inflation. Readers also can't tell which image each switch case uses.

I'll replace each literal with the matching `R.layout` or `R.drawable` name. The names are view_home_browse_location_image, topic_image_placeholder and topic_image_error, home_browse_topic_default_1 through _5, and home_browse_topic_mask and home_browse_topic_mask_selected. The mapping has to keep the current order. Case 0 and the default branch both use the first default image, and each of cases 1 to 4 uses the next one in sequence. The unselected mask and the selected mask must not trade places. A helper array of drawables indexed by position would be tidier, but I'm keeping the switch so the change stays a pure renaming with no change in behaviour. The click listener logic stays as it is: the listener is cleared when the tile is selected.

The rest of the work is making sure these names exist as real resources in the project and that `R` is imported or resolvable in this package. That probably needs checking alongside the other files that are changing at the same time. A test would inflate the tile and check three things. With an empty `coverUrl`, positions 0 through 4 (and, say, 7 giving case 2) show the expected default drawable. The mask background differs between selected and unselected states. In the selected state the image view has no click listener.